The activity's view lookups still cast every findViewById result by hand: the WebView in setup, and the TextView and two Buttons in the exit-confirmation dialog. With the current SDK these casts are redundant, so the code is noisier than needed and tooling flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the setup code casts findViewById(R.id.webView) to WebView. The exit dialog casts its lookups too: dialog.findViewById(R.id.text) to TextView, and R.id.button1 and R.id.button2 to Button. Newer Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes each of these casts redundant. Lint probably reports them, and they only add clutter. The fix is to drop the casts and let the declared local types drive inference. I am not changing the view types or the surrounding logic, so setHapticFeedbackEnabled, setText and the click listeners all keep working as they do now.

The one thing to check is that the project's compileSdkVersion is high enough for the generic signatures. On an older SDK these assignments would not compile, so the build config still needs a look. At runtime nothing changes, because the cast moves to the inferred generic call. A mismatched layout id still fails the same way. No new test is needed. A build plus a quick check that the WebView loads and both dialog buttons respond is enough.